The blood-pressure chart screens (month, and likewise day, week and year) set up their MPAndroidChart scatter and pie charts through calls with short, unclear names such as g, A0, n1, P, O, X and x(), and read touch positions from a field named c. Nobody can tell from these calls what a chart setting is, and they do not match the library's documented method names. The chart code should use the library's public, descriptive API so it reads correctly and builds against the published library. How the charts look and behave must not change.

In the month fragment, setupPieChart, styleDataSet, setupXAxis, setupYAxis, setupChart, updateDateLabels, the month navigation in onClick, the pie and scatter refresh paths, and the touch listener all call chart objects through names like getDescription().g(false), pieDataSet.n1(2f), xAxis.b0(...), rightAxis.o(...), scatterChart.x() and scatterChart.a(...).g(x, y). The touch result is typed as com.github.mikephil.charting.utils.a_2, and its field c is read as the day position. The surrounding comments already describe the meaning. For example, they say c is the x position in days and that the range runs 0.2 to 30.8. But the calls cannot be checked against the library's documentation, and the value formatters override a method called f.

That override matters most. The library's ValueFormatter exposes getFormattedValue(float). An override with a different name is probably not what the axis renderer calls. With @Override in place it may not compile at all against the public library. So I rename both formatters to getFormattedValue and keep their bodies unchanged. The right-axis formatter still rounds with "%.0f" in the default locale, and the x-axis formatter keeps its day-label logic.

The rest is a one-to-one mapping, guided by the argument types and the comments. Description and legend use setEnabled. The pie data set gets setDrawValues, setSliceSpace, setSelectionShift, setEntries and setColors. Scatter sets get setScatterShape, setColor, setScatterShapeSize and setAxisDependency. Axes get setPosition, setYOffset, setDrawAxisLine, disableAxisLineDashedLine, setDrawGridLines, setAxisLineWidth/Color, setGridLineWidth/Color, enableGridDashedLine, setDrawLabels, setAxisMinimum/Maximum, setGranularity(+Enabled), setLabelCount, setTextSize, setTextColor and setTypeface. Charts get notifyDataSetChanged. The data set uses getEntryForIndex and getEntryCount. The touch path becomes getTransformer(RIGHT).getValuesByTouchPoint, which returns an MPPointD read through x. I don't wrap or abstract anything, because wrapping would hide which library call is made. The goal is a plain rename with identical arguments, so every value stays as it is: 0.19999999f in setupXAxis against 0.2f in updateDateLabels, lengthOfMonth() + 0.8f and + 2, maxValue + 0.1f, granularity 30f, and label count 7.

A few edge cases need care. The "last entry" highlight still indexes count minus one, and it still relies on the data set having at least one entry when the report is rendered. Renaming does not change that. The comment about the touch point should say point.x instead of point.c. The comment in setupYAxis still says "T gets 30 and X gets 7", and the x-axis comment says "X gets 32". Those letters will no longer match any call, so I should reword them in terms of granularity and label count.

The same pattern appears in the day, week and year fragments. Their pie refresh, styleDataSet, axis setup, last-entry highlight, navigation refresh and touch mapping all need the same renames, or the project will mix both forms. Other chart code, such as CustomScatterChartRender and the custom entries, probably uses the same short names and still needs a look.

A test should pin down the configured state, not the call names. The right axis should have a minimum of minValue, a maximum of maxValue + 0.1, granularity 30, granularity enabled and a label count of 7. For a 30-day and a 28-day month, the x axis should run from 0.2 to length + 0.8 with length + 2 labels. The pie data set should not draw values, with slice space 2 and selection shift 0. The axis formatters should actually be invoked, for example 120.4 formatting as "120". A touch should map to an x in days through the right-axis transformer.